Two regression-test comments in MenusTest start with a stray "Slip:" label, before the descriptions of the loadPrefs checkbox bug and the BubbleSoundFX fade bug. The label adds nothing and reads oddly. The comments should simply describe the bug each test guards against, matching the others.

In MenusTest, the Javadoc on fishTurnedOffStaysUntickedAfterRestart and on bubblesOfAWildCardFadeOut opens with "Slip:". After that prefix, each comment already explains the defect: loadPrefs leaving the checkbox ticked after a restart with fish off, and BubbleSoundFX.fadeUpdate scaling by the zeroed timer/delay so bubbles cut off at full volume. The prefix is an unclear tag that carries no information, and it makes these two tests look unlike their neighbours.

The fix is to drop the word and keep the rest of each sentence exactly as it is, so the explanation of the bug stays intact. I am not rewording the descriptions or restructuring the tests. This is comment-only, so the test bodies, assertions and behaviour stay the same. Nothing new needs testing, and no other file depends on this wording. Other "Slip:" prefixes elsewhere in the file probably deserve a quick check so the style stays consistent.